Two crashes hit the book topic screen. One happens when a freshly published feed in the current topic arrives from a background callback and is inserted into the list. The other happens when returning to a tab that was already visited, because the list's adapter is sometimes wrapped once headers or a footer are attached. Both should work without crashing.

The publish callback in BookTopicFragmentBak parses the FeedItem and, if its topic matches, calls prependFeed straight away. That callback comes through an event or thread-pool path, so it probably runs off the main thread. Changing the list's data from there breaks Android's UI-thread rule. I'll marshal the call with activity?.runOnUiThread. The safe call means that if the fragment is already detached, the feed is simply dropped, which is fine. The topic check can stay on the callback thread.

For the revisit path, the code casts mListView.adapter directly to CircleFeedListAdapter. Once ListView has headers or footers, getAdapter returns a HeaderViewListAdapter, so that cast throws. I'll unwrap wrappedAdapter when the adapter is wrapped, then use a safe cast so any unexpected type is skipped rather than crashing. A test should revisit a tab that has headers attached and post a matching feed from a background thread.